When a page is open in the in-app browser, the scripts injected into it detect videos and try to report them when the user presses a video's download button. Nothing in the app receives these reports, so pressing the button does nothing. A reported video should open the usual download sheet, and confirming there should save the file like any other download. This matters most for the Facebook browser, where this button is how people get videos.

WebViewFragment turns on JavaScript and DOM storage and installs InjectingWebViewClient, which adds scripts to pages. Those scripts call back through the names newJava and Downloader. No object is registered under either name, so every call from the page goes nowhere. I am writing a bridge class that the fragment registers under both names. Its scriptData method takes the video URL, thumbnail, site, title and label. It launches on the fragment's lifecycleScope. When the site is "Facebook" it hands off to FbWatchDownloadCoroutine with the fragment's lastUrl. Any other site goes to VideoDataCoroutine. Both coroutines probably already drive the download sheet, so reusing them keeps this path the same as the others. processVideo only receives a source URL, so I fill in empty strings for the rest and pass lastUrl as the title. logs just forwards script messages to Log.d. JavascriptInterface calls arrive off the main thread, so moving the work into lifecycleScope is what lets it touch the UI.

The test opens the Facebook site from HomeFragment and waits until the primary navigation fragment is a WebViewFragment. Robolectric's WebView runs no page scripts, so the test fetches the object registered as newJava through the shadow and calls scriptData directly with a local-server clip. It then waits for downloadDialog to show, clicks sheetDownload, and checks that the stored download's file matches the served bytes. That covers the full path from the bridge, through the Facebook coroutine, to a finished download.